The activity base classes that wire up per-activity components are almost unreadable. `BillingResult`, `setImages`, `ProfileEditBaseActivity` and `ChatRoomSettingActivityBase` extend unclear superclasses and use unclear interfaces. The component getter is called `read()`, and the context-available listener is an oddly named type. `BillingResult` also casts itself to an unrelated subclass type that fails at runtime for any other subclass. We want these bases to use the app's `BaseActivity`, the standard AndroidX listener and ViewModel factory types, and clear names. Behaviour must not change, so the code can be maintained and reviewed safely.

Today `BillingResult` does four things. Each constructor registers a one-shot context-available listener, guarded by `listenerRegistered`. It lazily builds a component holder under double-checked locking on a volatile field. In `onCreate`, when the application is a particular type, it fetches a retained state holder from a ViewModel and stores extras on it if none are set. `onDestroy` clears those extras. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory together with a key map and a builder. The logic is sound, but nearly every type and member name says nothing about its role. `read()` returns the component, `IconCompatParcelizer` is the extras field, and `ResultReceiver` is the store owner.

The one real hazard is in the listener. It casts `this` to `BillingClientKotlinKtExternalSyntheticLambda8`, and the comment beside it says so: the cast fails unless the subclass happens to be that type. The local is never used. Casting to `BillingResult` itself keeps the statement harmless for every subclass. The comment describing the old cast then no longer matches and probably needs a look.

For the rest I plan renames, not new structure. The superclass becomes `BaseActivity`. The implemented interface becomes `ComponentOwner`, and its single method becomes `getComponent()`. The listener becomes AndroidX `OnContextAvailableListener` with `onContextAvailable`. The held types become `StateHandleHolder` and `ActivityComponentHolder`, and the constructor parameter becomes `ScreenStyle`. In `onCreate` I use `ViewModelProvider` directly with a `RetainedViewModelFactory`, read `storeOwner`, `context` and `stateHolder`, and check the application against `ComponentSource`. The factory override returns a `HiltViewModelFactory` built from `viewModelKeys`, the super factory and `componentBuilder`. I could also fold the duplicated listener registration out of the two constructors, or drop the unused locals. I'm holding off because I want every behaviour to stay exactly as it is while names change.

The behaviours to keep are specific. First, `dialogItem` is assigned only when the application passes the `instanceof` check, and `onDestroy` null-checks it. Second, extras are written only when currently null, so a value already on the holder is kept. Third, `onDestroy` still sets extras back to null. Fourth, the lazy holder is created at most once, because the field stays volatile and the inner check stays inside `synchronized (lock)`. Fifth, the listener body runs once even if the callback fires again. Sixth, the factory override still wraps `super.getDefaultViewModelProviderFactory()` instead of replacing it.

Renaming the interface method forces the same edit everywhere it is implemented or called. `setImages`, `ProfileEditBaseActivity` and `ChatRoomSettingActivityBase` follow the same pattern. `setImages` also calls `injector.write()` after the cast. Each of those files needs matching edits to its superclass, listener, fields, constructor parameter and self-cast. The holder, retained-ViewModel and factory-source types must expose the field names I reference, and any concrete subclass passing the old constructor argument type needs updating. I still need to check those call sites across the project.

Tests should cover these points:
- Calling `getComponent()` from several threads yields one holder instance.
- Under a non-matching application, `dialogItem` stays null and destroy does not throw.
- Under a matching application, extras are populated after create, kept when already set, and null after destroy.
- The context listener's body executes once.
- For any concrete subclass of each base, the context-available callback completes without a `ClassCastException`.
- The default factory delegates to the wrapped superclass factory for ViewModels outside the key map.